The map view fragment can crash in two situations. First, the marker list is rebuilt from several paths: an async load result, the external updateMarkerList call, and the favourites filter that iterates it. When these overlap, iteration can fail with a concurrent modification or read a half-filled list. Second, map data can arrive with no controls block, and then selecting or focusing a marker dereferences null and crashes. The map should tolerate both: marker updates should not corrupt or break ongoing reads, and markers should still be focusable, just without controls-driven zoom or move rules.

Today the fragment keeps a single markers collection that several places touch. The async transaction's onResult clears it and adds the loaded data, updateMarkerList clears it, removes all map markers, clears again and refills it, and the favourites method loops over it while comparing keys against the favourite records. None of these are coordinated, so if a result callback lands while another path is iterating or refilling, the loop can throw or see a list in the middle of being rebuilt. Separately, the marker-selected path calls mapData.getControls().isMapMoveEnabled() after checking only that mapData is non-null, and the focus path reads mapData.getControls().getZoomMax() whenever the marker has no zoom of its own (getZoomMax() <= 0). A map without controls crashes in both.

For the list I plan to guard every write and the favourites read with synchronized on the markers object itself. Switching to a concurrent collection is another option, but then a clear-then-addAll would still be visible as two steps to readers. Holding the list's own monitor makes each clear-and-fill atomic relative to the filter loop, and needs no new field. In updateMarkerList the lock is on this.markers, since the parameter shadows the field. mapView.applyMarkers(this.markers) is left outside the block. Other readers of markers in the file, if there are any, still need a look to see whether they should take the same lock.

For controls, the move check gains a null test, so with no controls the camera simply stays put. In focus, when the marker has no zoom and there are no controls, I fall back to animateCamera on the first point and return, because there is no zoom value to use. A marker with its own positive zoom still goes through focusMarker even without controls. The focus path still assumes mapData is non-null, and that needs checking.

Tests should cover focusing and selecting a marker on map data with null controls, both with and without a marker zoom, and confirm that no exception is thrown. They should also run updateMarkerList alongside the favourites lookup and check that no concurrent modification occurs.